The prompter's auto-scroll runs on a background thread and scrolls the editor's scroll view directly from that thread. This touches views off the main thread, which Android does not allow and which can crash or glitch. Auto-scrolling should work reliably without UI access from the worker.

Right now the started thread loops while slid_y is below editorHeight minus half of drawHight and isSliding holds. On each pass it sleeps for 50 minus txtspeed milliseconds, bumps slid_y, calls scv_edit.scrollTo, and recomputes percent, all on the worker thread. scrollTo on a view belongs on the UI thread, so this is the bug. Rather than rewriting the loop as a Handler-driven or animator-based scroll, I keep the thread for timing and post each step to scv_edit. The increment goes inside the post, so the value the UI uses and the value the loop checks stay in step with the view.

The catch is that the loop now reads slid_y and isSliding written from another thread. isSliding is also set elsewhere, probably to stop scrolling. Marking both @Volatile makes those writes visible to the loop. Because the increment is deferred, the loop may queue a few extra posts before the condition sees the new value, so it can overshoot the bound by a step or two. That seems acceptable. A test should check that scrolling stops once isSliding is cleared and no longer throws off the UI thread.